In ClassRecommendLayout, the TextView field is called titleName, the same name as the String parameter of setTitleName. The setter has to write this.titleName to reach the view. I want the view field to have a distinct name so readers don't confuse the view with the text, matching the naming cleanup elsewhere in the app.

Right now the layout inflates layou_class_recommend into itself and looks up layout_class_recommend_ky_tv into a TextView field named titleName. The public setTitleName(String titleName) sets the text with this.titleName.setText(titleName). The parameter shadows the field, so only the explicit this qualifier keeps the call pointing at the view. If someone drops it, the code tries to call setText on a String and won't compile. Either way it reads poorly. I'm renaming the field to titleView, because the parameter is part of the public setter and should stay descriptive of the text. Once the field is titleView, the setter no longer needs this.

The field is private, so callers of setTitleName see no change and its signature stays the same. The click listener and the inflation are untouched. The only risk is a missed reference inside the class, and the compiler will catch that. No behavioural test is needed; it's enough to check that setting a title still updates the text view.